The pickup handling in MapObject is full of redundant casts: GameState.getCurrentActor() is cast to Sprite2 just to read posX and posY, and data is cast to AnimResource just to read label. This noise makes the code harder to read and maintain. The casts should go, and behaviour should stay exactly the same.

When the current actor collides with this object, the pickup code spawns the ornament projectile. It initialises the projectile from the actor's position through ((Sprite2) GameState.getCurrentActor()).posX and .posY. If there is room in the inventory, it pushes ((AnimResource) data).label as the battle message. These fields are probably reachable through the declared types already, because the same block already passes getCurrentActor() to collidesWith and sets projectile.owner with no cast at all. If so, the casts do nothing except hide what the code actually reads. I'll drop them and access posX, posY and label directly. The arguments to init and pushMessage stay the same.

I'm not adding a typed helper or a local variable. Removing the casts is the smallest change that compiles. The same cleanup applies in the related classes: GameManager's screen position and repeatable flag, ItemContainer.getName, ActionCounter.tickWait, and MainGameScreen.startGame. One edge case: if getCurrentActor() or data turns out to be declared as a supertype that lacks these fields, the build will fail. That needs a check before landing. Because the code does the same thing, no new test is needed. An existing pickup test should still show the same projectile position and the same label message.